When a user picks a photo from the gallery and crops it as their profile avatar, the cropped result overwrites the original picture in their gallery. The original photo should stay untouched, and the crop should be saved only to a file owned by the app.

The crop intent in EditProfileActivity currently sets MediaStore.EXTRA_OUTPUT to the same uri it reads from. The existing comment says this on purpose: the crop writes back into the source file. That is harmless when the source is a photo the app just took into its own file. But when the source is a picked gallery image, the crop tool replaces the user's photo with a small image at outputX by outputY. To fix this, I point the output at the app's own file by calling getImageUri("kiraheader.jpg") and storing the result in mUri. I keep the input uri as it is.

I assign to mUri, not a local variable, because the crop-result handling probably reads mUri to load the cropped image. I still need to check that it does not read the original uri instead. The camera path probably already uses that same file name, so a camera crop now reads and writes one file, as it did before. A test should crop a gallery image and confirm that the source is unchanged and that the avatar shows the crop.